The runtime-report test for a meeting event after login runs against its own one-off recording server with a canned reply. It should run against the shared stub backend that the other report and log tests now use. That way the client-report payload is checked against the same server behaviour as the rest of the suite and is not hand-fed.

Right now eventAfterLoginIsSentToClientReportUrl builds a RecordingServer with a fixed 200 JSON response and starts the agent on its url plus "vms". It pulls the next recorded request and asserts the path is /vms/webapi/client/report before parsing the body. The new log-monitor test already starts StubServer and reads what it collected from its state. I want this test to follow the same pattern, so the agent talks to a backend that actually routes the report endpoint rather than echoing one canned body.

I start the agent with the base address from StubServer.start(). Then I wait with RecordingServer.idleUntil until state().clientReports is non-empty, take the first JSON body, and stop the stub. The stub does the routing, so the explicit path assert goes away. The test should still pin the businesstype, action, type and the other field checks that follow. Stopping the stub before those asserts keeps it from leaking into later tests even when an assert fails. The stub fixture also needs importing here.